The profile album adapter has names that appear to be carried over from unrelated lists. The field holding the album photos is called `gamesList`, and the item being bound is called `moviesList`, even though both hold `NPhoto` photos. Anyone reading or changing the adapter has to work out that these are just photos, and a single photo named like a list is especially misleading. The names should describe photos, with no change in behavior, so the adapter is easier to maintain.

The adapter keeps a `List<NPhoto>` in a field named `gamesList`, takes a constructor parameter of the same name, and uses the field in `onBindViewHolder` and `getItemCount`. In `onBindViewHolder` it fetches one `NPhoto` into a local called `moviesList` and passes its `url` to Glide. Nothing here has to do with games or movies. The names are probably left over from some other adapter, and the local is worse because it is named like a collection but holds one element.

I'll rename the field and the constructor parameter to `photoList`, and the local in `onBindViewHolder` to `photo`. This is a pure rename. The width calculation stays the same, as do the padding, the Glide load of the url, the click listener, and the item count. The field has package-private visibility, so another class in the same package could in principle read `gamesList` directly. That still needs a quick look before I finish. The constructor parameter name does not affect callers, since Java passes arguments by position.

I considered deeper cleanups while I'm in the file, but I'm leaving them out. One is the comment warning that `recyclerView` is null until `onAttachedToRecyclerView` runs. Another is the `position + 1 != 0` check, which is true for any non-negative position. Changing either would alter behavior and belongs in its own change. A test has little to pin down beyond what already exists: the item count should equal the size of the list passed in, and binding a position should load that photo's url. Both should behave exactly as before the rename.